PROPPATCH request handling has several robustness bugs. When an element in a property value has no namespace, the handler throws a NullPointerException instead of processing it. Attributes on nested value elements are silently dropped, and their values are not escaped. A property typed as a SOAP Array but missing its arrayType attribute crashes the whole request, when only that property should fail. Property names that arrive escaped are stored in their escaped form rather than as the real name. I want all of these handled so clients get correct per-property results.

In the routine that serializes child elements of a property value, the check calls getNamespaceURI().equals on the XML Schema namespace string. getNamespaceURI returns null for an element in no namespace, so any such child raises a NullPointerException. Reversing the comparison, putting the constant string first and passing the possibly-null URI to it, fixes that without a separate null check.

The attribute-serialization helper is simply broken. It calls concat on l_attribute and throws away each result. Java strings are immutable, so the helper always returns whatever l_attribute started as, and every non-xmlns attribute is lost. Each concat result needs to be assigned back to l_attribute. While doing that, I notice the attribute value goes into the output raw. A quote or ampersand would produce malformed XML, so the value should pass through WebdavUtil.escapeXmlCharacters. That utility is probably already used for text content elsewhere, but I should confirm its exact escaping behavior.

For arrays, when the datatype's local name is "Array" the code calls getAttributeNodeNS for the SOAP-encoding arrayType and immediately calls getValue on the result. If the attribute is missing, that is a NullPointerException that escapes the per-property loop. I want this to become a per-property failure instead. I'll set a flag when the type is Array and arrayType is absent, and skip the normal array parsing. Later, after m_currentProperty and the namespace bookkeeping have been set up, I report an IllegalArgumentException through handleException and continue to the next property. Reporting it at that point rather than earlier matters, because handleException presumably records the failure against m_currentProperty, and the namespace must already be in m_namespaces so the multistatus response can declare it. I need to check that handleException does in fact attach the error to the current property and does not abort the whole request.

In the remove branch, the PropertyID is built from the raw local name. Property names that are not valid XML names are probably escaped when they are sent out, so the incoming name has to go through Xml.unescapeStringForXmlElementName to match the stored property. The set branch should be checked for the same issue, because the two need to agree.

Edge cases to keep in mind. An Array without arrayType must not stop other properties in the same request from being processed. Attributes with a prefix of "xmlns" are still skipped. An attribute with a null prefix still takes the non-xmlns path, because the null check comes first. Namespace-less child elements now fall through to whatever the non-XML-Schema path does, which needs a look to confirm it handles a null URI as well.

Tests should cover several things:
- a property value containing a child element with no namespace
- a nested element whose attributes appear in the stored value, with special characters escaped
- an Array-typed property without arrayType, yielding an error status for that property while a sibling property succeeds
- removal of a property whose name needs unescaping